The app's API client interfaces are moving to standard Retrofit types: the methods on OpenAPIClient, AuthenticatedAPIClient and MapInfoAPIClient now return retrofit2 Call objects and use ordinary retrofit2 annotations. MainActivity still expects the old in-house call, callback and response types, and goes through the old auth helper and client factory. It no longer fits those interfaces. MainActivity should use the same call types and session handling as the rest of the networking layer. Login, purchase add, notify and sync, and custom-design import must behave as before, and pending requests must still be cancelled on teardown.

MainActivity keeps several request handles as fields: designCall, addPurchasesCall, notifyPurchasesCall, syncPurchasesCall and loginCall. They are typed as the in-house ApiCall. Authenticated work goes through AuthApi.getInstance().enqueue. That method takes the previous handle, a lambda that builds the call from an AuthenticatedAPIClient, and sometimes an ApiCallback, and it returns the new handle. Unauthenticated work takes a client from OpenApiClientFactory.get(). Teardown calls CallUtils.cancel on addPurchasesCall, notifyPurchasesCall, syncPurchasesCall and loginCall, and then sets each to null. The builder helpers createLoginCall, createSyncPurchasesCall and createAddPurchasesCall all return ApiCall.

The client interfaces now return retrofit2.Call, so the builder helpers already return a different type than they declare. The callbacks implement ApiCallback with ApiCall and ApiResponse parameters. A retrofit Call does not accept those callbacks. The fix here is to swap the types throughout. The fields and helper return types become Call. The anonymous callbacks become retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). The bodies stay as they are: response.isSuccessful() and the casts of response.body() to AddPurchasesResult, NotifyPurchasesResult and Login work the same on a retrofit Response. I keep raw Call and Callback, as the file already uses raw handles. Adding generics across these fields would be a separate cleanup.

For authenticated calls I use SessionManager in place of AuthApi. The new DesignApiTest says SessionManager builds the account client by putting the token into the Authorization header, so it is probably the new home of that session logic. It has two entry points that match how this file uses AuthApi today. Login and add-purchases need a result handler, so they use enqueueWithCallback. Sync-purchases never looks at the result, so it uses enqueue. Both still take the previous handle first, which probably lets the manager cancel or replace a request still in flight. I still need to check that it really does this. I am not adding my own cancel call before these two.

Unauthenticated calls now get their client from OpenApiClientFactory.createOpenApiClient(). The logged-out purchase notification and the deep-link import of a custom design by its "id" query parameter both use it. CallUtils.cancelQuietly replaces CallUtils.cancel in two places: just before a new notifyPurchases call is issued, and in the teardown block. The fields are often null there because a request was never started, so cancelQuietly must accept null and a call that has already finished. I need to check this in CallUtils. The teardown still sets each field to null after cancelling.

Some things should not change. The ToastUtils message on a failed manual login must stay, as must purchaseManager.onLoginFailed(). The import overlay must still hide in both onResponse and onFailure. The arguments (238, the platform id, the device id, tokens, skus) must be passed exactly as now. The imports move from apiclient.AuthApi and the http package to app.net2.SessionManager and retrofit2. Any other file that still refers to ApiCall, ApiCallback or AuthApi will need the same treatment, which I have yet to check.

The new DesignApiTest starts an ApiServer on a local port and points the simdashboard.api.url system property at it. It builds an authenticated client the way SessionManager does and covers authorize, upload, search and download of a design with its layout. For this file, a test should pin down a few things. Logged-in purchases go through the authenticated path and logged-out ones go through notifyPurchases. The custom design fetched by id reaches the callback. Cancelling null or finished handles during teardown does not throw.